If a player is created again under a key that is already in use, the old player is torn down. That deferred teardown also drops the key from the map, so the new player under that key is orphaned. After that, loading playback on the key does nothing, and closing all players leaves the new view on screen. Re-creating under the same key should leave a working, closable player.

Right now the release path looks up the PlayerInfo for a key and calls stopPlayback on the caller's thread. It then posts a Runnable to the UI thread that removes and releases the view, nulls videoView, and calls mVideoViewList.remove(key) without any condition. The existing comment assumes the key keeps pointing at this PlayerInfo until then. A repeated createrIJKPlayer breaks that assumption, because it puts the new PlayerInfo under the same key before the posted Runnable runs. The unconditional remove then deletes the new entry, not the old one.

The fix is to remove the key only if mVideoViewList.get(key) is still this playerInfo. I prefer that over removing the key synchronously, because synchronous removal would change the existing rule that the key resolves until the UI thread finishes. I also update the comment to match. A test should create "a" twice, load playback on "a" and expect the second player's notification, then call clearAll and expect no child views left.